The tasks screen test is flaky. After saving a task, it waits only until the task is in the database and its title appears somewhere on screen. The edit form's title field shows that same text, so the wait can end while the form is still open. The next step, such as clicking the task in the list or tapping the completed filter, then runs against the form rather than the list. The test should move on only once the form has closed and the task list is really showing. This makes the add, edit and related-entity flows reliable.

Right now each save step in TasksScreenTest calls waitUntil with two checks: task(title) is non-null (or, for the edit, has the original id), and ComposeTree.hasText finds the title. Both can be true before navigation finishes. The form writes the task and only then closes. Until it closes, the title text field still holds "Buy chalk" or "Buy magnesia", so hasText matches the field and not a list row. The test then clicks "Buy chalk" or the completed filter against whatever is on screen, and if that is still the form, the run is flaky.

I need a signal that appears only on the list. The tasks_add label is a good choice because it belongs to the list screen. I'll write a small private helper, listShown(activity), that checks ComposeTree.hasText for that string, and add it to the three waits that follow tasks_save_back: the add, the rename, and the loop that creates tasks with related people and locations. I'm keeping the database check and the title check. With all three the test waits for persistence, for the list to be up, and for the row to render. A comment on the helper will explain why the title alone is ambiguous.

One subtlety is that hasText matches text anywhere in the tree. The helper is only correct if the add label is missing while the form is open, which I believe holds because the form replaces the list. Still, I'll confirm that the form's own labels never include tasks_add.

The schedule references test has the same problem. After saving a location, "Gym One" is still the name field, and the next click targets it. I'll add an awaitText on locations_show_deleted, a control on the locations list, right after the database assertion. That should be enough for this fix. A good test here passes consistently and makes every click after a save land on the list.